ChannelSubscription cannot be passed where AppUtils expects an lq1 callback, so this subscription logic cannot be handed on that way. It should be usable as an lq1 and still work as a two-argument suspend function, with the same behaviour for every kind.

ChannelSubscription currently implements only SuspendFunction2, and its apply(first, second) carries the real logic. Kind 0 shows a time label, kind 1 shows a hash icon with the id, and any other kind subscribes to channel details. The @Override annotation sits on apply as the implementation of the interface's two-argument method. AppUtils wants to take it as an lq1, and lq1's method is named k. The meaning of the name lq1 is unclear to me, so I add a short comment explaining what k is for.

I will make the class implement lq1 as well and keep apply as the single body. Both k and invoke will forward to it, so the kind logic is never copied. Since apply no longer overrides anything, it loses its @Override. I probably still need to check that lq1's k signature really is (Object, Object) returning Object, and update the AppUtils call site. A test should check that k and invoke give the same result as apply for kinds 0, 1 and one other value.